The upload file picker screens are hard to follow. The activity's set of picked files is reached through a method whose name suggests something unrelated, so each read and toggle of the selection looks like a mystery call. Logging goes through a helper with an unclear name. The event bus is reached through an extra instance hop. The picker should read plainly: the selection, file listing, limit check and send-button updates need clear names and standard logging, and their behaviour must stay the same. Anyone reviewing the picker should see at a glance where the selection lives.

Today PickFilesFragment reaches everything about the current selection through `activity.registerSsoTypeChangeTask()`. That covers the initial send-button count, the `isLimitReached` check (three or more selected), toggling a file on click, `isSelected`, and the folder listing via `getFiles`. PreviewFilesFragment goes through the same call and reads a `selectedFiles` property from it. The name says nothing about files, so every call site needs a mental translation. The logging helper `a_2` has an equally unclear name. Its `d` call here fires when the UPDATE_COUNT subscription fails.

I want the selection to be a plainly named thing on the activity. I will move it into a small `FileSelector` class in the uploadfiles `others` package. It keeps an insertion-ordered `LinkedHashSet<FileEntity>`, exposes `getSelectedFiles()`, and has `updateFile` toggle an entity and then publish UPDATE_COUNT with the new size under "count". Its `getFiles` lists the visible entries of a folder, folders first and then by lowercase name. The activity exposes it as `fileSelection`. I could have renamed only the method, but a property backed by a dedicated type makes the ownership obvious. It also gives the preview screen the same accessor, so it calls `getSelectedFiles()` instead of reaching into a field.

While touching these call sites I will do two related cleanups. The adapter's `setListener(object …)` becomes a plain `listener =` assignment, which probably means FilesAdapter has to expose `listener` as a settable property, so that still needs a look. `EventBus.instance.observe/publish` becomes `EventBus.observe/publish`, which assumes EventBus is a Kotlin object. FilesPathNavigationAdapter's CLOSE publish must change the same way, and so must every other `EventBus.instance` user. Logging moves to Timber across the files that import `a_2`. For the send-button failure I choose `Timber.w`, because a dead subscription means the button stops tracking the count. That is worth a warning, not debug noise. Other sites map case by case to d, i or e.

Behaviour must not move. The limit stays `>= 3`. `isSelected` still uses `contains`, and on a Set that depends on FileEntity equality, which the old selection presumably relied on too. Toggling the same entity twice must leave it unselected and publish the count both times. A folder that `listFiles()` cannot read returns null, and it should produce an empty list rather than an error. The initial `updateSendButton` call still reads the count once at view creation, and later changes still come through UPDATE_COUNT on the main thread. The subscription is still disposed in onDestroy.

Tests should cover FileSelector directly. Selecting then unselecting leaves the set empty and emits counts 1 then 0. Insertion order is kept for the preview and for the paths sent. `getFiles` drops hidden entries, puts directories before files, and sorts case-insensitively. A missing directory yields an empty list. A fragment-level check should confirm that `isLimitReached` turns true at exactly three selected files.